In the whiteboard image view, the loop that rebuilds the current page's shape views names its loop variable `o`. That name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing behaviour. Related listener parameters elsewhere get the same cleanup.

In `addCurPageShape`, the loop walks the `ShapeList` for the page. For each entry it takes the id and, if `shapeViews` already has a view under that key, removes that view from `shapeContainer` and from the map. It logs the data, builds a new view through `shapeViewFactory.createShapeView`, adds the view to the container and stores it under the key. The variable `o` is used in the id lookup, the log and the factory call. Renaming it to `shape` makes each of those uses read plainly.

This is only a rename, so the removal, creation and map bookkeeping stay exactly as they are. I keep the log text, "sharp" included, unchanged. I only need to check that no other `shape` is in scope in that method that the new name could shadow. Nothing new needs testing beyond confirming the file compiles. In the chat list view, the same kind of cleanup replaces `arg0` with `e` and `v`.